The screens reach the backend through a patchwork of entry points: `app.api.news`, `app.api.newsApi`, `app.requests.cmsRequest`, `app.services.weekendService` and more, each with its own method names and argument orders. The list model types differ per screen in the same way. I want every screen, the hot news screen included, to load data through the one app-level services object and share list types, so paging code stays consistent and easy to follow.

In NewsHotActivity, the first page comes from `app.api.news.getHotNews(0, Direction.Before, loader)`, and the same request, with `loadMoreListener` as the callback, runs again from onActivityResult when the result is RESULT_OK and the request code matches. It still wraps page lists in `NewsList` through `createNewsList`. Its refresh listener, HotNewsLoadMoreListener, goes a different way, through `app.api.newsApi.loadHotNews`. So one screen reaches the same endpoint by two paths. That split is what I am removing. The news calls move to `app.services.news.getHotNews` with the arguments unchanged: cursor 0, Direction.Before and the same callbacks. `createNewsList` now builds a `SeriesList`, because the listener already casts what it reads from the adapter to `SeriesList`.

The listener's onLoadMore has to change with this. It now takes the last row, `getItem(getCount() - 1)`, and reads its `items`, instead of treating `getData()` as one list. An empty last row would still throw on `get(-1)`. With no rows at all, `getItem(-1)` is probably a failure too, so it is worth checking that load-more cannot fire before the first page arrives. The other screens need the same move: activities, CMS comments, reports and the album. A test should pin down that the first load, the reload after an activity result and paging all pass the right cursor and direction to `services.news.getHotNews`, and that load-more takes its cursor from the last post of the last row.